Three things on the Heute tab misbehave. If a patch site such as "Schulter links" is already logged and I take a due dose with "Ohne Angabe" and then press "Rückgängig", the earlier site should still be there after the undo. A question saved with "Frage notieren" should be counted on the rhythm card right away as "1 Frage(n) vorbereitet". A caregiver number entered in international form, like "+49 171 234567", must keep its plus when I tap "Jonas anrufen", and the emergency SOS call must dial the same number. Otherwise undo loses history, the card is stale, and calls abroad reach the wrong line.

Each of these is something a user would notice on Heute, so I want each one covered by a test in HomeTabTest. The undo path probably treats every take as if it logged a patch site and removes the newest one on undo. A take confirmed with "Ohne Angabe" logged no site, so undoing it should leave the stored sites alone. I still need to check how the take records whether a site came with it. The fix belongs there: undo should only remove the site it actually added, not whatever site is latest.

The question counter on the rhythm card probably reads its value once and does not refresh when the note dialog saves. The test checks for "1 Frage(n) vorbereitet" straight after "Speichern", before anything opens the appointment row. That way a fix that only works after navigating away would still fail.

For the phone number, the home card's call button probably strips every non-digit, so the plus is lost. The emergency path, EmergencySOSService.callCaregiverIntent, builds its own intent from the profile. I could fix the home button alone. I would rather have both paths use one normalisation, because two paths drifting apart is how the number got out of step in the first place. That normalisation should drop spaces and similar separators, keep a leading plus, and produce "tel:+49171234567" in both places. I have to make sure a plus is only kept at the start. A national number without a plus has to keep working.

The tests should pin exact values. After the undo, the stored patch sites are exactly ["Schulter links"], and I wait until the intake's takenAt is null so the test does not race the undo. For the call, the started intent's dataString and the SOS intent's dataString both equal "tel:+49171234567". For the questions, the card text appears without any other navigation. The tests need EmergencySOSService imported.